Two view contracts in the ID-photo flow both use a callback called hideProgress, but it means different things in each. In the order flow it signals a successful server response. Each contract needs its own descriptive name so implementers stop confusing the two.

Right now, when the order presenter's request comes back with status 1, it calls view.hideProgress() and nothing else. For any other status, the first handler calls showEmpty and then shows the server message as a toast. The second handler only shows the toast. The capture contract also declares a hideProgress, but IdPhotoMakePresenter calls it only from onError handlers to close the making dialog. The shared name reads like a generic progress helper, so a view implementing both contracts could easily treat them as one thing.

I'll give each contract its own specific name rather than pulling a common method into a base view, because the two meanings really differ. In this presenter, both status-1 branches will call the renamed order callback, and the failure branches stay as they are. The implementing activities will probably need their overrides renamed to match, and any other callers still need a look. A test should pin down that status 1 triggers the renamed callback, and that any other status gives the toast without it.